The biometric disable screen's view model still calls the old user-repository and auth-repository methods for the key store, biometric key, "has key" flag, server disable call and local revert. Those names no longer match the current repository API, so the view model is out of step with the rest of the biometric flow. It should use the current API while keeping the same disable behaviour.

Today `disableBiometric` sets `PendingKey` and calls `userRepo.clearKeyStore()`. The confirm path ignores calls made while the state is `Loading`. Otherwise it sets `Loading` and calls `authRepo.biometricDisable` with a `BiometricKeyRequest`. It then chains the unclearly named `y(...)` and `H(...)` for main-thread observation and subscription. On success it calls `userRepo.revertBiometricState()`. The constructor exposes `getBiometricKey()` and `getHasKey()` directly as LiveData. The settings, rotate and OTP view models are moving to the newer repository vocabulary in the same way. That vocabulary is `loadBiometricToken`, `clearBiometricToken`, `getBiometricToken`, `isBiometricEnabled`, and `disableBiometricWithKey` or `disableBiometricWithOtp`, with plain `observeOn` and `subscribe`. This screen has to follow so all four view models talk to one API. I'm keeping the existing mapping the sibling view models use rather than inventing another one, so the key-store step becomes `loadBiometricToken`.

Ordering stays the same. Local state is cleared only after the server confirms, and a failure leaves it untouched. The `Loading` guard also stays, so a second tap during a request is ignored. The key and enabled LiveData remain the repository's own instances, not copies. Tests should check that `disableBiometric` sets `PendingKey` and asks the repository for the token. A successful confirm should clear the token and then post `Success`. An error should not clear the token. A call made while `Loading` should make no second request. I still need to check any other callers of the old repository methods in the files I haven't looked at.